In the share view's constructor, the variable holding the view found by R.id.wechat_friend is called qq, which suggests a QQ target when the view is the WeChat friends/moments entry. The name should match the view it holds, so nobody maps tags to the wrong platform. Sharing must behave exactly as it does now.

The constructor inflates R.layout.view_share and looks up four views: wechat, wechat_friend, qzone and sina. Each gets the same clickListener and an integer tag that share() uses to pick a platform. The comment says 0 would only open the post page. Three of the locals are named after their ids. The fourth, qq, holds R.id.wechat_friend and gets tag 2. Anyone reading it would assume tag 2 means QQ. That leads to wrong guesses when editing share() or adding a real QQ entry.

I'll rename the local to wechatMoments and leave the lookup, the listener and setTag(2) as they are. Behaviour stays identical, so no test is needed beyond the existing manual share flow. I'm not renaming the layout id, because other code may use it. I'll check share() to confirm tag 2 really leads to WeChat moments and not QQ. If it leads to QQ, the mismatch is in the logic, not the name, and needs a separate fix. I'm making similar naming cleanups in DialogUtils, where id becomes nameInput and urlInput.